When someone leaves a screen while its data request is still running, the presenter still receives the response. It then calls back into a view that has already been closed. This happens on the documents screen and on its sibling screens: member search, gallery, founders, affiliated clubs and executive committee. Each presenter's destroy method is empty. Closing a screen should stop its outstanding requests so that no result or error is delivered to it afterwards. This avoids crashes and leaking the dead view.

Today DocumentPresenter fires getClubDocuments and maps the result on the io scheduler. It observes on the main thread and subscribes with lambdas that call mView.onPopulateDocumentDataToView on success and on error. The Disposable returned by subscribe is thrown away, and destroy() is empty. The presenter keeps no handle on the request, so nothing can cancel it. A late answer still calls into the view and keeps it referenced until the stream finishes. The other presenters (MemberSearchPresenter, GalleryPresenter, FounderPresenter, AffiliatedPresenter, ECPresenter) share the same shape and need the same fix.

I'll give each presenter a CompositeDisposable. Each subscribe chain gets wrapped in disposables.add(...), and destroy() clears the container. A single Disposable field would also work, but a composite handles repeated or overlapping calls (a new search before the last one returns) without bookkeeping. I'll use clear() rather than dispose() so a presenter reused after destroy can still add work. A disposed composite silently disposes anything added later. Disposing downstream of observeOn means neither onNext nor onError reaches the view after destroy. It's also worth checking that each view actually calls destroy() from its lifecycle teardown, probably onDestroy. A test should start a request with a never-completing source, call destroy, then emit, and verify the view receives no populate callback.